ActionBinder's first restart case still calls the stage-gap composable through the opaque holder k1.x_2.m. That holder now lives in app.screens as a readable screens class. The restart path needs to point at the stage gap under its readable home and name so the binder still compiles and recompositions still work.

ActionBinder is a restart lambda whose switch on i re-invokes a composable that takes only the composer and flags. Each case passes E.d_2.U(this.flags | 1), which sets bit 0. Case 0 targets k1.x_2.m. Case 1 already uses the readable ComposeHelpers.LoadingIndicator. The holder k1.x_2 is moving to app.screens under a clearer name, and its members are being renamed, with m becoming StageGap. Once that happens the old reference no longer resolves. I could write the fully qualified name inline, as SizedBinder does, but an import of app.screens.GameScreens matches TextBinder and ParamBinder and keeps the call short.

Only the call target in case 0 changes. The flags handling, the return of v2.z_2.a and the other cases stay as they are. ComposableRoutes, TextBinder, ParamBinder and LabelBinder need the same repointing, and I still need to search for any other callers of the old holder. A test should check that a restart with index 0 reaches StageGap with bit 0 set, so 2 arrives as 3.